The payment web page has a "我已支付" button. It relies on the native side to check the order, but the dialog's JavaScript bridge gives it no way to request that check. Today the order is only queried when the user comes back from WeChat. Users who paid another way, or whose return was missed, cannot confirm payment from the page.

Today the bridge in PayWebDialog exposes calls such as payClose, which posts reportFail with PAY_CANCEL_CODE through mHandler. The only place an order gets queried is onWindowFocusChanged, when the dialog regains focus after the WeChat jump. The page already carries a queryUrl in its pay info, but it has no native hook to use it.

I'll add a payQuery(String queryUrl) override marked @JavascriptInterface, following the shape of payClose. It calls super, then posts queryOrder(queryUrl) onto mHandler. That runs the check off the JS binder thread and reuses the same query path as the focus-return case, so success and failure reporting stay the same. I'll also update the onWindowFocusChanged comment to mention the second route.

The test should mark the order paid on the server and call payQuery with the queryUrl from the pay page, with no WeChat jump. It should then check that the result carries orderId "G2002" and that the dialog is no longer showing.